In the report list, rows whose status is not "5" sometimes show an order time and address that belong to a different report, especially after scrolling. Only status "5" rows should ever show these lines, so other rows must not display another report's schedule.

In onBindViewHolder, orderTimeText and orderAddressText are only touched inside the status "5" branch. Presumably that branch makes them visible when their values are present and hides them when empty or equal to the compared literal. Status "4" rows and other statuses never touch these two views. Because RecyclerView reuses holders, a row that was once bound as status "5" with visible lines keeps them when it is rebound to a different report, along with that earlier report's text.

The simplest fix is to set both views to GONE at the start of every bind, before the status checks. The status "5" branch then decides visibility from a known state. I prefer this to adding explicit hides in the "4" branch and in the non-"5" path, because one reset covers every path, including future ones. I also reword the comment to say status "5" "shows" these lines. A test should bind a status "5" holder with values, then rebind the same holder to a status "4" report and to another non-"5" report, and check that both views are GONE.